The generated view-binding classes for the home menu and product renderers call a Butter Knife helper under names that are unclear (`butterknife.a.c` and `c.b`). That makes them hard to read and ties them to names the library may not publicly expose. They should use Butter Knife's readable helper for required, typed view lookup. Each field should still bind to the same view id and type as today.

Today `HomeMenuProductGroupRenderer_ViewBinding` fills five fields by calling `c.b(source, id, "field '...'", Type.class)`. Those fields are `productGroupView`, `imageView`, `titleView`, `tagTitleView` and `tagImageView`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`, which looks up a required view by id, casts it to the given class, and uses the description string in its failure message. So `c.b` is probably that same helper under an unclear name. I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I won't write my own `findViewById` and cast, because the library call keeps its failure message for a missing view. Ids, field names, descriptions and classes all stay as they are.

`productGroupView` is a ConstraintLayout `Group`, which is itself a View, so the typed lookup should still work for it. The same swap has to happen in the other binding classes: `ProductGroupRenderer`, `FocusPageRenderer`, `HomeDealInfoRenderer` and `ProductGroupDetailActivity`. Any remaining use of `butterknife.a.c` elsewhere still needs a search. A test should inflate each layout and check that every field is bound with the right type. It should also check that a layout missing a required id fails, and that the message names the field.